When the user switches wallets or removes one, any open WalletConnect session stays connected to the old wallet. Every dapp session should end at that point, even if no WalletConnect screen is open, so dapps cannot act against the wrong or deleted wallet.

Today WalletConnectHelper only ends a session through the user's own disconnect, which runs from a screen. It clears sessionProposal and the stored proposalKey entry, resets WalletConnectActivity.connectState, blanks the latest protocol in WalletConnectSharedPreference, calls disConnect on WalletConnectV2Manager, and posts a Walletconnect_dis event. Wallet switching and removal never go through that path, so the session outlives the wallet it was opened for.

I want one public disconnectAll that does the same teardown, in the same order, but uses APP.getInstance() instead of an activity. That lets the wallet reset code call it when nothing is on screen. I'm adding a separate method rather than reusing the screen-bound one because that one probably assumes an activity context. The switch and removal flows still need to call disconnectAll, and the dapp peer info in DappSessionHolder should be cleared there too. A test should check that after a wallet change the stored proposal and protocol are empty, connectState is 0, and the Walletconnect_dis event is posted even when there was no session to end.